Upgrading an old save is expected to do two things: keep the player's contents, and throw away images downloaded before the game switched to sprite sheets. The schema upgrade test only checks the first. If the upgrade stopped clearing that image cache, nothing would catch it, and players could keep stale images that no longer match the sprite-sheet artwork. The test should also confirm that such a cached image is gone after the upgrade.

Today, oldSaveIsUpgradedWithItsContents writes an old-schema database with a few rows and closes it. It then calls DatabaseHelper.clearInstance and gets a fresh instance, which runs the upgrade. Finally it checks the grid: three objects, and two White Doves. It never looks at the image cache. DatabaseHelper already imports AsyncImageLoader, so the upgrade path probably clears the loader's cache directory, but I still need to confirm exactly how it finds that directory.

Writing a separate test would mean rebuilding the same old database, so I'll extend this one instead. Before the helper is recreated, I'll create an empty file named old.png in a dconCache folder under the context's cache dir, making the parent folders first because the Robolectric cache dir starts empty. I'll also point AsyncImageLoader.init at that folder. Ordering matters here. The loader has to be initialised before DatabaseHelper.getInstance, because the upgrade runs when the database opens, and if the loader isn't set up yet it has nothing to clear. After the existing grid assertions, I'll assert that the file no longer exists. File.createNewFile can throw IOException, so the test method needs to declare throws Exception. What the test should pin down is simple: a file cached before the upgrade does not survive it, and the save's contents still come through unchanged.